The chat message that is pushed to a mobile device currently carries nothing. `MobileChatMsg` in `Gap` has no fields, so any payload entries the server sends are kept only as unknown field data and cannot be read by app code. When the app builds such a message itself, it has no way to attach payloads. Callers need to read and set the repeated payload list at field number 1 so that pushed chat content reaches the client. The interface should also get a short doc comment saying what it is for.

Right now `MobileChatMsg` is a bare nano message. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` just defer to the superclass. `mergeFrom` handles tag 0 and sends every other tag through `storeUnknownField`. So a payload arriving on field 1 is stored opaquely, and app code cannot read it. Other messages in these files are getting the same treatment, such as `CorpInfoList.corps` and the new customer fields, and I want this message to follow the same generated-nano pattern rather than add a hand-rolled accessor.

I'll add a public `MobileChatMsgPayload[] payload`. `clear()` sets it to `MobileChatMsgPayload.emptyArray()`, so a fresh message never holds null. In `writeTo` and `computeSerializedSize`, I skip the field when the array is null or empty, and I skip null elements inside it. Without the null-element check, a partially filled array would throw. For parsing, field 1 with the length-delimited wire type is tag 10. I use `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` to count consecutive entries. Then I grow the existing array with `System.arraycopy`, so repeated occurrences spread across the stream append instead of replacing earlier ones. Each element after the first needs a `readTag()` between reads. The last element is read without one, because the main loop reads the next tag. This relies on `MobileChatMsgPayload` already existing with an `emptyArray()` helper, and that needs a check.

Tests should cover a round trip of a message with several payloads, checking count, order and byte size. They should confirm that an empty or null array writes nothing, and that null elements are skipped. Parsing two separate runs of field 1 should give the combined list. Other unknown fields should still survive a round trip.